Each device's configuration class names its "ask the device for its config" call differently: connectDevice, connect, openConnection, startStreaming, configureSerial and others. None of these names match what the call does, which is issue an EEPROM read. Give them one accurate, shared name so fragments and the main activity read consistently.

In this fragment, both the Read_Config click handler and the first-time initialization path call commands.connectDevice(), then rearm the 1500 ms timeout. In TransmitterConfig, connectDevice() connects nothing. It fetches the ConnectionManager and calls readEepromCommand(0x1F400, 120). The sibling classes behave the same way under unrelated names. ActivityMain's switch calls connect, openConnection, configureLink, sendRequest, startStreaming and configureSerial, while BleConfigCodec already uses requestConfig. Adopting that existing name everywhere is less churn than inventing a new one. It also reads correctly next to the timeout logic that waits for a config reply.

This is a rename only. The argument values and the timeout handling stay the same. Every caller has to follow: the Ub31, Ub34 and Ub47 fragments, InputConfigFragment, the accessory fragments, ActivityMain, and probably other callers that still need a look. In the same pass I'm also renaming TransmitterConfig's applyLinkSetting to setOutputLevel and resetDevice to readInputs. No behavior test is needed beyond compiling and confirming that Read_Config still triggers the same EEPROM read.